This handler builds many small strings (SQL fragments, procedure lookup keys, JDBC call strings and parameter log text) by creating a throwaway StringBuffer, appending a few pieces and calling toString(). That style is noisy and makes the SQL being produced hard to see at a glance. I'd like these one-off builds written in a plain, readable form. Every resulting string must stay exactly the same, character for character, including how null values are rendered, so that generated SQL, map keys and log output do not change.

Throughout the handler there is a recurring pattern: new StringBuffer().append(a).append(b)...toString(), used once and thrown away. It appears in makeBitAndStatement, in the CONCAT builder, in the three places that build procedure map keys as SCHEM.CAT.NAME or SCHEM.NAME, in the prepareStatement call that joins selectSql, argumentCondition and orderBy, in the construction of the "{ call ... }" and "{ ? = call ... }" strings, and in the per-parameter log text appended to sb. None of these buffers is shared or reused. They only produce a single String, which is exactly what the + operator does.

I will rewrite each of these chains as straightforward string concatenation and leave everything around it alone. That includes the long-lived StringBuffer sb in the CONCAT method and the sb that collects parameter log text, since those really are accumulated across iterations. I considered switching the throwaway buffers to StringBuilder chains instead. That would remove the synchronization cost but keep the clutter, and + already produces the same string as an equivalent builder sequence, so the plain form wins on readability with no behavioural difference.

The main thing to get right is exact equivalence. StringBuffer.append(String) with null appends "null", and so does +. So a null from rsFunction.getString("PROCEDURE_SCHEM") still yields a key starting with "null." and keeps the same map lookups as before. I'm not changing that behaviour here. append(Object) for paramValue goes through String.valueOf, the same as concatenation. paramIndex is an int, and in the log text the expression starts with the literal " ", so it is string concatenation rather than numeric addition and the output stays " 1:Input = x,". The spacing inside the literals also matters: " CONCAT( ", " ,CONCAT( ", " , ", "{ call ? := " for Altibase, " ) }". I will copy each literal exactly.

The query loop now does query = query + "?," per parameter, which still allocates a new string on each pass, just as the old code did. Parameter counts are small, so I won't restructure it into a single builder. That would change the shape of the code beyond the cleanup. The trailing substring that drops the last character stays as it is. With parameters it removes the final comma, and with none it removes the space after "(". Both results come out unchanged.

No other file should need to change, because every method keeps its signature and its return values. The only effect outside the class is the same strings reaching JDBC and the callers.

A test should pin the exact output strings. makeBitAndStatement("FLAGS", "4") must give "(FLAGS >= 4)". The CONCAT builder with three params must give the nested form with two closing parentheses, and a single param must come back unchanged. The call string for a function with two parameters must be "{ ? = call S.P ( ?,? ) }", a procedure with none must be "{ call S.P ( ) }", and the Altibase flavour must use "{ call ? := ". For procedure metadata, a packaged routine should be keyed SCHEM.CAT.NAME and a plain one SCHEM.NAME, and a null schema should still produce the "null." prefix. Finally, the parameter log text for input and input-output parameters should match the previous format, including the trailing comma.